Loaded images sometimes come out wrong. Picasso can serve one size's transformed result for another size, the scaled bitmap in one branch ignores the chosen config, and a cancelled load leaves the source believing it is still loading. Each request should give a correct, fresh result.

The class acts as Picasso's Transformation, and key() returns the constant "square()". Picasso caches transformed bitmaps using that key, so two requests with different targetWidth/targetHeight look the same to the cache, and a bitmap squared for one size can be returned for another. I'll put both dimensions in the key. Then any two requests that differ in size get different keys, and the same size still shares a cache entry. In the scaling branch that centers vertically, scaledConfig is set from source.getConfig(). That can be null for some bitmaps, and it also ignores the config the method has already worked out. I'll use config there instead, which is probably how the other branch behaves; I still need to check that.

In the cancel path, Picasso.get().cancelRequest(this) runs only when context is non-null, and nothing clears loading. So once cancelled, the source may refuse to start a new load. I'll reset loading = false unconditionally after the cancel. Tests should check three things. First, key() differs across target sizes. Second, a source with a null config still scales. Third, a load can be started again after cancel.